When a wishlist request carries an actual price instead of the "Any" code, the wishlistPrice element goes out with currencyId "US". That is a country-style code, not a currency code, so the receiving service may reject the request or misread the price. Every request type that builds a wishlistPrice element should send the standard ISO 4217 code for US dollars, "USD", so that price-limited wishlist entries are accepted and understood. The "Any" path needs no change.

In XmlHelper, each request builder opens a maxPriceType element. Inside it, the code checks whether editText equals "Any", exactly and case-sensitively. If it does, it writes a maxPriceCodeType element. If not, it writes a wishlistPrice element whose currencyId attribute is the literal "US" and whose text is the raw editText. The same else branch is copied into four builders, and all four hard-code "US". That value is the bug: "US" identifies a country, while a currencyId attribute expects a three-letter currency code, and for dollars that code is "USD". The comment above the first branch also says the currency is "US", so it needs the same correction.

The smallest fix is to change the literal to "USD" in all four places and update the comment to match. The repetition suggests pulling the value into one shared constant, or pulling the whole wishlistPrice block into a helper. That would be a better home for it, but here I only want to correct the value and not reshape the four methods. I still have to find every copy: a search for currencyId "US" across the project will show whether other files build wishlistPrice the same way. Any existing tests or fixture XML that expect "US" will need updating too.

The edge cases are unchanged. "Any" still produces the code element. Any other text, including something that is not a number, is still sent as it stands. A null editText still throws, and per the comment the method returns null. A test should build each of the four requests with a value such as "12.50" and check that the resulting XML holds a wishlistPrice element with currencyId="USD" and text 12.50. It should also pass "Any" and check that no wishlistPrice element appears.